The school-picking test currently launches the school screen directly, so it only proves that picking a school saves it and closes the screen. It never checks the real path a user takes: open the main screen, go to the "mine"/activity tab, tap the current school name, pick a new school, and come back. We want the test to walk that full path and confirm that the school name shown on the main screen updates to the newly chosen school after returning. Without that, a stale label would go unnoticed.

Right now the test signs in, builds SchoolActivity on its own with Robolectric, filters the expandable list, taps "星光海沧幼儿园", waits for the screen to finish and checks that managedSchool() returns 2. Nothing covers how the user gets to that screen or what the caller shows afterwards, so the entry point from the main screen and the refresh of its school label are untested.

I plan to start MainActivity through an ActivityController, click tab_ll_activity, and wait until tv_school exists, is shown and reads "星光实验幼儿园", the school this account starts with. Then I click the label, pause the main controller the way a real launch would, and use startNext to get the launched activity, asserting that it is a SchoolActivity. That checks the click actually goes to the picker and does not just open some screen. The filtering and selection steps stay as they are. After the picker finishes and managedSchool() equals 2, I resume main and wait for the same TextView to read "星光海沧幼儿园". Keeping the TextView reference from before the pause is deliberate: it shows the existing view is refreshed on resume, not that a new one gets built.

I rename the test to begin with "fromMine" so the name describes this path. I also need imports for TextView, MainActivity and ActivityController. I am assuming startNext and waitUntil in StarTest behave as their names suggest, and that should be checked.